The profile screen for choosing home sections builds its fixed lists through a project collection helper instead of plain standard Java lists. That covers the eight section items, the three groups and each group's contents. The screen depends on the helper's behaviour, and that behaviour is not obvious where the lists are built.

The screen should build these lists the ordinary standard-library way and keep exactly the order given. Nothing visible should change: same sections, same groups, same on-screen order, same bulk-switch state. The aim is that the screen is easier to reason about and no longer tied to that helper.

Today the composable in `ProfileHomeSectionsScreen` builds several lists with `CollectionHelpers.asList`, each from an explicit array. The first is `items`, with eight `HomeSectionItem` entries keyed from "resume" to "specials". Then come `items$iv` for the personalized group and `moviesLeft$iv` for the recommendations group. Last is `groups`, which holds three `HomeSectionGroup` values, and the special-areas group builds its own two-element list inline. The comments say order matters: "The list order and keys are fixed", and "Group order sets the on-screen order". Every one of these lists is a fixed literal built from an array that is written out once and never grown.

The need is to stop routing these through `CollectionHelpers`. I have not confirmed everything that helper does with an array argument. Whatever it does, the screen only needs an ordered list view over a known array, which is exactly what `Arrays.asList` gives. Using the standard call at all five sites makes behaviour plain to anyone reading the screen. It also removes one reason for this file to depend on the helper. If the helper is used nowhere else, that is worth checking separately before touching it.

I am keeping the array-literal form at each call and only switching the factory. I could restructure the lookups too. The code scans `items` by key with an iterator and a `while (true)` loop for each group member, and that could collapse into a map. But that would change far more than the task asks and risk the ordering guarantees the comments rely on. A like-for-like swap keeps every key, every group and every position the same.

There are edge cases to check. `Arrays.asList` returns a fixed-size list, so any later `add` or `remove` on `items`, `groups` or the group lists would throw. I need to confirm nothing downstream mutates them, probably by reading how `HomeSectionGroup` stores and exposes its sections. `Arrays.asList` accepts null elements. The key lookups have no fallback, so if a key were ever missing, a null could end up inside a group list instead of failing at construction. The comment says every key must appear, and the eight keys in `items` match the ones the groups pick. One comment says each element of `group.sections` is cast to a List and drawn as one row. I want to read that drawing code to be sure the element types it expects match what these lists hold.

Beyond the five call sites, the file needs `java.util.Arrays` imported if it is not already. Once no call sites remain, the `CollectionHelpers` import may become unused and should go. No other file should need to change.

A test should pin down the visible result. First, the items appear in the order resume, for_you, cine, trending, popular, series, categories, specials. Second, the groups render as personalized, recommendations, special areas, with resume then for_you in the first, cine, trending, popular, series in the second, and categories then specials in the third. Third, the bulk state `allEnabled` is true only when all eight toggles are on and false when any single one is off. Together these cover both the list contents and the fold over `items`.